Opening the order detail screen through any of its static launchers can crash or misbehave when the caller passes a null context, for example from a fragment that has already detached. The launchers should do nothing in that case instead of building and starting an intent, so stray taps after navigation do not take the app down.

The companion launchers `start`, `startSmart` and `startSpot` all accept `context: Context?`, yet each builds `Intent(context, OrderDetailActivity::class.java)` right away and then goes on to launch it. With a null context the `Intent(context, OrderDetailActivity::class.java)` constructor throws at once, because it reads the package name from that context, so the later start call is never reached. Callers probably pass `requireContext()`-free values such as a fragment's `context`, which is null once detached. So the nullability is declared but never handled.

I keep the nullable signature so callers do not have to change, and put an early `context ?: return` at the top of each launcher. That is simpler than making the parameter non-null and fixing every call site. It also covers the smart and spot paths, where a whole order object is passed in, and the id-only `start`, which loads data later. A test should call each launcher with null and check that nothing is thrown and no activity is launched. It should also check that a real context still gets the type, id and data extras.